The bubble classes, starting with ColorBubble, refer to the libGDX graphics types through unclear single-letter names: a, m, n, o, a.a_2, batch.a, eyeAnim.a, and frame.c and frame.d. Bubble.loadAnimation already takes the properly named Animation.PlayMode, so the two styles clash. The code is hard to read and does not line up with the library's public API. These classes should use the library's own names (Animation, SpriteBatch, TextureAtlas, TextureRegion and their methods and fields). Drawing must stay exactly as it is now, including sizes, positions and the fade and foam overlays.

ColorBubble.draw first draws its sprite region as a square of the given size, centred on x and y. When fadeTimer is below 0.5 it also draws a frame of the RAINBOW "fade_out" animation at 0.95 of the size. When foamTimer is below 0.7 it draws a frame of "bubbles/foam_disperse" from AnimationCache at 1.1 of the size. Each overlay frame is cast to n.a and shifted by its c and d fields before being centred. None of this logic is wrong. The problem is that the types and members are named a, m, n, o and a.a_2, which says nothing about what they are. Bubble.loadAnimation already spells its mode parameter as com.badlogic.gdx.graphics.g2d.Animation.PlayMode, while callers pass a.a_2.NORMAL, so the naming is inconsistent within the same class hierarchy.

I want to switch to the library's real names rather than add local wrappers or aliases. Wrappers would keep a second vocabulary alive for no gain. Going by how each is used, a is Animation, m is SpriteBatch, n.a is TextureAtlas.AtlasRegion and o is TextureRegion. The five-argument batch.a becomes batch.draw, eyeAnim.a(t) becomes getKeyFrame(t), and c and d become offsetX and offsetY. Everything else stays unchanged: the arguments, the 0.95 and 1.1 scales, the strict comparisons against 0.5 and 0.7, and the 20f speed with PlayMode.NORMAL. I still need to confirm that c and d really are the x and y offsets, because swapping them would move the overlays.

The draw override has to change in the same pass across ColorBubble, Bubble, MoldBubble, FoamBubble and PlusBubble, since they all override the same signature. The parent GameObject.draw probably needs its parameter type updated too, and I still need to check that. Other places need the same treatment: loadAnimation's return type, the unused playMode locals in Bubble and MoldBubble, PlusBubble's sprite cast, and PiggyBubbleLevel's TextureRegion fields and PlayMode local. AnimationCache.get and Assets.bubbleRegions probably already return or hold these types, but I should check. Animation is used raw, so getKeyFrame returns an untyped frame and I keep the cast to AtlasRegion.

A test should render a ColorBubble with fadeTimer at 0.3 and foamTimer at 0.5 and record the batch calls. It should see three draws with the expected sizes and offset-adjusted positions. With the timers exactly at 0.5 and 0.7, only the base sprite should be drawn.